In the group chat screen, the group's name in the title bar should sit between the Back control and the Video and Settings buttons, not run underneath them. Today nothing checks this, so a layout regression that lets the buttons cover the name could go unnoticed.

The group video call test opens ChatActivity and finds the video button, common_title_right_left_btn. It asserts only that this button is VISIBLE, then taps it. It never checks where the button sits relative to the back area ll_title_left or the middle title common_title_middle_text. If the title text stretches across the bar, or the right-hand buttons are drawn over it, the test still passes even though the group's name is partly hidden. The same shared title bar probably needs this check in the circle entry test as well, where the right button is GONE.

I want a horizontal ordering check. The back view must have a positive right edge, so it was really laid out and the test is not comparing zeros. Its right edge must be at or before the title's left edge. The title's right edge must be at or before the video button's left edge. I use inclusive bounds so views that touch still pass. Comparing against the video button alone is enough, because it is the leftmost of the right-hand controls.